The float window's new Robolectric tests cannot reach the collect, ringtone and record list holders in FloatWindowMainViewModel, because they are private to the class. Tests in the same module need to read and seed these lists directly to check what the panel shows.

FloatWindowMainViewModel keeps three private MutableLiveData backing fields: _collectListLiveData, _ringToneListLiveData and _recordListLiveData. Each one is exposed only as a read-only LiveData. Code outside the class can observe these lists but cannot post values into them. Tests in the same module that check the float panel need to inject or inspect the lists without going through the database and waiting on coroutines.

I'll widen the three fields from private to internal. That keeps them hidden from other modules while letting same-module code and tests reach them. I won't add public setter methods, because they would grow the view model's real API just for tests. _downloadStatusLiveData stays private. The public LiveData getters stay the same, so existing observers are unaffected.

The delegate closures are changing from List<Any> to List<FloatModel> at the same time, so these fields and those closures agree on FloatModel. A test should post a list into one of the holders and assert that the panel's RecyclerView shows those names.